The exercise-review screen for wrong answers reads poorly. Its reply handler compares against a bare number, 165, instead of the request code that the HTTP client already knows. The handler's comment names a client class that is not the one sending the replies. Some locals are misleading: a Type5Fragment is held in a variable called type3, and the elapsed answer time is called len_limit. The saved exercise list is taken through a raw ArrayList cast. Tidy these so the code says what it does, with no change in behaviour, in step with the matching cleanup of the sibling exercise screens.

Today CtkMainActivity loads the saved exercises with a raw (ArrayList) cast around JsonUtil.fromJson. It builds one fragment per exercise, and in the type "5" branch it keeps the new Type5Fragment in a local named type3. When the result is submitted it takes the whole seconds since start_time, stores them in len_limit, and passes that to secToTime. In handleMessage it switches on msg.what, and case 165 removes the current wrong exercise after checking remove_index against the list bounds. The Javadoc above the handler says the replies come from ApiClient, while the code around it works with AsyncHttpPost. None of this is broken at runtime, but each item sends a reader the wrong way.

The plan is to name things after what they hold. type3 becomes type5. len_limit becomes time_long, which matches time_long_tv. The listener parameter arg0 becomes state. The key string put into positionlist can be built inline, because the local s does nothing else. For the code 165 I want the AsyncHttpPost request-code constant for the error-removal call. The sibling screens are doing the same with their own codes: ScjMainActivity compares against HTTP_FUNC_DOFAVORITE, and BankSubListActivity against HTTP_FUNC_UNITSECTIONS and HTTP_FUNC_SECTIONEXER. That keeps the meaning of each code with the class that sends it. I keep the switch rather than turning it into an if. A case label needs a compile-time constant, so I still need to check that the AsyncHttpPost field is a static final int equal to 165. If it holds any other value, the removal path silently stops firing.

Dropping the raw cast only compiles cleanly if fromJson already returns a typed list that can be assigned to exercises. ScjMainActivity drops its (ArrayList<Exercise>) cast the same way, which suggests this is true, but I should confirm the signature and the declared type of exercises. The Javadoc should name AsyncHttpPost, because that is what calls this handler. The rest of the comment stays true: any code other than the removal code still shows the error toast.

Nothing about behaviour should move. A check should confirm three things. A message whose what equals the constant still removes the exercise at remove_index, and returns early when the index is out of range. Any other code still shows the toast. The result screen still shows whole seconds through secToTime, and type "5" exercises still get a Type5Fragment at the matching position in positionlist.